BillingHandler's verbose log calls, "Verifying: " in onRequest and "Purchase completed: " in handle, should cope with a missing request or product key. A diagnostic line must never interrupt request handling. The handler should also follow the same logging convention as the other call sites being updated.

Right now onRequest logs "Verifying: " joined with request.key through Strings.concat, then defers to super.onRequest. handle only logs "Purchase completed: " joined with product.key and changes no state. Both comments say these methods exist just to log. If either key is null, plain concat probably either fails or builds an awkward string. For a log line neither is acceptable, especially in onRequest, where a failure would stop the call before the base class decides the result.

I'll switch both calls to Strings.concatNullSafe, the same helper that Job and the loading jobs now use. I prefer that over null checks at each call site, which would just repeat the same guard everywhere. Some of the other files also move Strings from rflib.text to rflib.util, so this file's import still needs a look. A test should pass null keys to both methods, check that nothing throws, and check that onRequest still returns whatever super.onRequest returns.